Request-mode values are scattered across the client under several unrelated names and imports. Examples are ApiParams.PUT, RequestType.PUBLIC, AuthMode.PUBLIC and rc.g_2.C. That makes it hard to see which requests are public and which need a session. All call sites should use one consistent request-mode type, including the subscription upload after a purchase.

In the subscription callback, putSubscriptions calls ApiClient.request against "api/v1/subscriptions" and passes ApiParams.PUT in the slot the ApiClient interface declares as a RequestMode. That parameter is being renamed from method to mode, which suggests the argument chooses how the request is authenticated, not which HTTP verb is used. ApiParams.PUT reads like a verb, which is misleading. Other call sites are moving to the RequestMode values: login, resend, sign-up, verification, token refresh and set-password all use RequestMode.PUBLIC. This call needs the user's session, so RequestMode.SESSION fits it. I will swap the import of api.ApiParams for api.RequestMode and change the argument.

I am not touching the other positional arguments (2, the type token, the null etag, data, 8). I still need to check that RequestMode.SESSION exists and behaves the way ApiParams.PUT did, meaning an authenticated PUT to the same path. A test should confirm that the subscriptions request still goes out as an authenticated PUT with the same body.